The `bind` methods in the modern-mode view holders take their arguments under names that say nothing: the mode is `t`, and in the two-column holder the index of the first entry is `pos1`. Someone reading the row-binding logic has to work out what each name holds. The parameters and locals should be renamed to describe their contents, and on-screen behavior should stay exactly as it is.

In `TabooHolder.bind`, each row shows two entries. One local, `pos1`, is set to `pos * 2`. The first slot is filled and made VISIBLE when that index is below `t.keys.size()`, and set to GONE otherwise. The second slot is filled when `pos1 + 1` is in range, and otherwise goes INVISIBLE so the layout keeps its space. The logic is fine; only the names are unclear. `pos1` reads like a second position and not the first key of the pair. So I rename `t` to `mode` and `pos1` to `firstKey`, and update the worked example in the comment to match (5 keys, pos 2, firstKey = 4). I leave the comparisons, the visibility choices and the `keyValues` lookups exactly as they are.

`ModernOtherHolder.bind` has the same `ModernMode t` parameter, so I rename it to `mode` there too and keep the two holders consistent. Its existing guard and its comment about stale text are unchanged. The rename is local to each method, so no callers change. No new test is needed. If a holder test exists, it should still pass: an odd key count leaves the second slot INVISIBLE, and an out-of-range row hides the first slot.